When a test tap targets a view by its resource id, the helper taps that exact view, even if it is a non-clickable child such as an icon or label inside a clickable container. The tap then does nothing. Tapping by id should reach whatever actually takes the tap, the same way tapping by title already does. Only then do id-based steps in the app-driving tests work against real layouts.

Right now `tapId` looks for the first shown view with the matching id. It searches a showing dialog's decor view first, then the activity's decor view, and passes that view straight to `tap`. The title-based lookup already climbs from the matched view through its parents to the first one that is clickable or is a direct child of an `AdapterView`. That makes `tap` fire the list item or the clickable container. An id that names an inner child gets no such treatment, so the tap lands on a view with no listener. I'll pull that ancestor walk into a shared helper that both lookups call, so the two stay in step.

For ids there is one difference. When nothing up the chain is clickable, I fall back to the matched view itself rather than returning null. An id is a deliberate target, and tapping it as-is matches what `tapId` does today in that case. The title lookup keeps returning null when nothing is clickable. A test should tap an id that sits on a non-clickable child of a clickable parent, or of a list row, and confirm that the parent's action runs.